The editor preview screen is meant to open on the panel that matches the launching service: filters, text, adjust or stickers. Right now that does not happen reliably, and services without their own panel force the view back to the tools tab. Launching with "filters" should land on the Filters tab. Other services should leave the current tab alone, so the user's choice is not overridden.

Right now menuState maps selectedService to an EditorTab and falls back to EditorTab.TOOLS for any service that is not adjust, add_text, filters or stickers. updateMenu then passes that tab to binding.menuView.setSelectedTab. There are two problems. Any other service resets the menu to tools every time the state is observed. And the selection goes through menuView, while the tabs the screen shows are probably the editorTabs tab layout. I plan to make menuState nullable and return null for services without their own panel. updateMenu will then drive binding.editorTabs directly, selecting the tab at tab.ordinal. That relies on the tab order in editorTabs matching the EditorTab declaration order, which still needs a look.

I only select when the position actually differs. Re-selecting the current tab on every state emission would probably fire the selection listener again and re-show or reset the panel. A null tab is a no-op, so the user's own tab choice survives. A Robolectric test should launch the activity with service "filters", idle the looper, and assert that editorTabs.selectedTabPosition equals the index of FILTERS. The activity's view model dependencies also need their Koin bindings, such as StoreHolder and ImageProcessorHost, for that launch to work.